The camera preview activity's panel fields carry names that hide what they are: filterList2, effectList2, effectList3, filterContainer, bottomFrame, hintText. Anyone editing the beauty or filter panel listeners has to guess which view each name refers to. Rename these fields to say what each view actually is, with no change in what the panels show or hide.

The beauty panel click listener hides every effect, filter and sticker list, shows beautyLayout, calls showSettingsPanel, and hides filterContainer and bottomFrame along with three dividers. Judging by how the filter panel listener uses them, filterContainer is probably the remove-filter control, since it becomes visible only when filterActive is set. bottomFrame is probably the remove-sticker control. filterList2 holds online effects, effectList2 is the sticker list, and effectList3 is the sticker tab strip. The problem is purely one of naming, so I rename the fields where CameraPreviewActivity declares them: onlineEffectList, stickerList, stickerTabList, removeFilterButton, removeStickerButton. The same pass renames backButton, hintText, cameraSettings, applyButton and the adapter fields.

In this listener each call is a one-to-one swap. It keeps the same visibility value, and the statements stay in the same order. FilterPanelClickListener and any other listeners or activity code that touch these fields need the same renames, or the build breaks. I still need to search the project for every remaining use. Behaviour should not change, so a test should pin down that after a beauty-panel click only beautyLayout is visible and both remove buttons are hidden.